When a user in the add dialog for declarations (and the other tam pickers) holds no org permission for the entity, the org F7 picker lists every org. It should offer none. An empty permitted set currently widens access instead of narrowing it. This matters because users must see only orgs they are permitted for.

In TamHandAddConfirmDialogPlugin, the F7 filter is applied only when the user lacks all-org permission and getHasPermOrgs() is non-empty. With an empty permitted set the condition fails, so the list stays unfiltered and shows every org. TaskCenterFormPlugin.beforeF7Select has the same inner non-empty guard. I'm dropping that guard in both places so an empty permitted list becomes an "id in ()" filter, which yields nothing. I'm not special-casing the empty list with an early return, because letting the QFilter carry the empty set keeps one code path. The all-org branch is left as it is.

The test in this file currently saves a declare-bill permission for org 2 before opening the picker. I'm reordering it: first open hand's org F7 while the only permission is tam_draft_bill on org 1, and assert the picker is empty. Then save the org 2 declare permission and carry on with the existing assertions. The accrual and task-center tests get the same "permission only on other_form gives an empty picker" check.